The reports screen for internal payment transfers does not compile. Its view lookups go through `R.ViewIds`, which is not how the generated resource class exposes view IDs. Two of its imports, `helpers.ValidationUtils` and `core.AppUtils`, point at packages where those helpers probably no longer live. Sibling screens such as the fund request summary and the various selection screens have the same problem. I want the screen to build against the current resource class and utility packages so it opens and lists transfers as before. Until then the module does not build.

In `onCreate`, this activity binds its date inputs, list view, search button, empty view and shimmer layout with `findViewById(R.ViewIds.…)`. The adapter's `getView` binds the row's text views and the `toLayout` relative layout the same way. Android's generated `R` class puts view IDs under the nested class `R.id`, so every one of these references probably fails to resolve. The imports `helpers.ValidationUtils` and `core.AppUtils` also look stale. The networking helpers this file already pulls from `app.network`, including `ApiRequest`, `ApiUrls`, `ResponseListener2` and `ViewUtils`, suggest `AppUtils` belongs there too. Sibling screens point `ValidationUtils` at `app.util`.

The straightforward fix is to use `R.id.<name>` everywhere and point the two imports at `app.util.ValidationUtils` and `app.network.AppUtils`. I considered importing the nested class and writing bare `id.txtFromDate`, the way several selection screens currently import `R.ViewIds` and write `ViewIds.x`. I'd rather use the qualified `R.id.x`. It reads as standard Android and doesn't shadow local names. It also matches what I'm doing in `SelectDTHBoxPackage`, `SelectSetTopBox`, `SelectOperatorNew` and `SelectBillingUnit`, where I'm dropping the `R.ViewIds` import altogether. `FundRequestSummary` needs the same treatment, plus moving `OperatorUtils` to `app.util`. Other files that still reference `ViewIds`, `helpers.`, `core.`, `common.` or `utils.` still need a search to find them.

The ID names themselves stay the same: `txtFromDate`, `lvTransactionList`, `tvAmount`, `tv1` and the rest. They must already exist in the activity layout and the row layout, which I need to check in the XML. The row-clearing logic and the `loadTransactions()` call aren't touched. I also need to confirm that `app.util.ValidationUtils` and `app.network.AppUtils` expose the same methods this file calls, so the import move doesn't trade one compile error for another.

There's little runtime behaviour to test. The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test that launches the activity should confirm the views are non-null after `onCreate` and that a populated row renders the amount, transaction number, banks, status and request date into the right text views.